Permission request codes are passed to `manager.Check` as bare numbers across many activities. This one uses 345 for album access, and others use 123 for the camera and 567 for phone calls. The magic numbers are easy to mistype or mismatch with whatever handles the permission result. Each kind of request should use one shared, named code instead.

In this activity, both the title-cover and content-cover click handlers set `cover_content` and then call `manager.Check(this, 345)`. The image selector opens only if that call returns true. The number 345 means "read pictures," but nothing in the code says so. The same literal appears in several other activities, and 123 and 567 carry the camera and call-phone meanings elsewhere. If any one site drifts, it no longer matches the code its result handler expects. That mismatch probably breaks silently.

I'll refer to a named constant on `CheckPermissionManager`, `REQUEST_CODE_ASK_PERMISSIONS_READ_PIC`, in both handlers. I prefer that to a local constant per activity, because the manager is the one place every caller already shares. The value must stay 345 so behaviour doesn't change. Any `onRequestPermissionsResult` that compares against 345 still needs a look and should switch to the constant too. The other activities need the matching camera and call-phone constants. A test should confirm the constants keep their old values, and that the picker still opens when permission is granted.